`ApplySellerPresent.applySeller` takes parameters named `applyType` and `txt`. The values it forwards are probably the user id and token. The names should say that, matching the other presenters, so callers pass the right values in the right order.

Today `applySeller` takes one timestamp and uses it for both the time field and the signature. It signs an empty body with the fixed path "wander/home/getBusiness", then forwards `applyType` and `txt` unchanged as the last two arguments to `getHomeModelService().applySeller`. Neither value goes into the signature, so the names are the only clue to what belongs there. The other presenters in this batch are moving to `userId, token` in that order. Here, `applyType`/`txt` probably misdescribe the service's expectations, and I still need to confirm that against the service declaration.

I am renaming the parameters to `userId, token` and keeping their positions. This leaves the request, the signed path and the timestamp handling exactly as they are. I am not reordering anything, because order is where mistakes hide; `ShareSchoolVideoPresent` had `token` and `userId` swapped. I still need to check the callers in `ApplySellerActivity` to see that they pass the user id first and the token second, not an apply type and some text. A test should check that the service receives `userId` third and `token` fourth, and that the signature still covers only the timestamp and "wander/home/getBusiness".